CategoryService carries compiler and IDE noise that makes the code harder to read and hides real warnings. It has a raw-typed map initialisation and a pointless list allocation that is immediately overwritten by an unchecked cast. The comparator for sorting category tree children spells out the fully qualified DTO class name. This cleanup is part of a wider tidy-up across the services. Behaviour, including the category and user ordering, must stay exactly as it is.

Today idsCategoriesPerSchool is initialised with a raw `new ConcurrentHashMap()`, which gives an unchecked-assignment warning. In loadUsers, the code first assigns `new Vector<>()` to users and then throws that away. It replaces it with the result of a stream pipeline cast to `(List<String>)`. The stream already ends in `Collectors.toList()` after mapping to names, so the cast is redundant and the Vector is dead. In the tree sorting code for levels 0 and 1, the anonymous Comparator names `at.letto.data.dto.category.CategoryTreeDto` in full three times, which is just verbosity.

I'll use the diamond on the map, declare users directly from the stream without the cast, and use the simple name CategoryTreeDto in the comparator. That last step relies on the class being importable under that simple name. I still need to check that the import exists or add it, and that no other CategoryTreeDto clashes. I'm keeping the anonymous Comparator rather than turning it into a lambda, so the null checks and the LeTTo-first logic are visibly untouched. The same kind of cleanup happens in other services (Collator/Date qualifiers, a redundant int cast, a varargs array), so this fits that pass. A test should confirm that loadUsers still returns sorted, distinct, non-global category names, and that children at levels 0 and 1 still sort with LeTTo first.